The Duobao home screen leaves some of its sections empty. The top news, best recommendations, newest releases and hot downloads lists never show their games. Only the hot gift and hot rank lists fill in. The home page should show every section's content so users can browse and open games from any of them.

The view setup in DuobaoFragment looks up hotRank, hotGiftList and hotRankList from the inflated layout. It never binds the fields for the top news list (top_news_listview), the best recommendations grid (best_recom_listview), the newest releases list (news_publish_listview) or the hot downloads list (hot_recom_listview). The fields topNewList, bestRecomList, newPublishList and hotRecomList probably exist and are used later when data arrives. Because they are never assigned, those sections either stay empty or hit a null reference.

The fix is to bind them in the same place as the other lists. topNewList, newPublishList and hotRecomList are MyListView, and bestRecomList is a MyGridView. The cast must match the type each id has in the layout, and I should check the layout to confirm those types. I also need to check that the code setting adapters runs only after this binding. A test should open MainTabActivity and wait for hot_recom_listview to get an adapter. It should then check the first row of the hot, rank and newest lists, and that the best-recommendations grid has the expected number of items.